The theme-loading code in the keyboard service keeps its drawables in fields whose names say nothing true about their contents. The top-bar background sits in a field called `deleteIcon`, and the key-preview background sits in `enterIcon`. The shift, space, backspace and enter key backgrounds are stored under names like `searchPressDrawable` and `artPressDrawable`. `arrowOneDrawable` holds the second arrow image. This makes theme bugs hard to trace, and it makes the long `applyTheme` call easy to get wrong. Every name should describe what the field holds. Runtime behaviour must not change.

When a theme is chosen, the service loads a batch of drawables and hands them out. Some go to the top bar and its four buttons, some are given a theme-colour tint, and the rest go to `keyboardView.applyTheme`. The loading is correct, but the fields it writes into have names that point at something else. `candidateDivider` is set from `menuPressDrawables` and becomes the theme button's background. `background` holds the emoji button image. `candidateBackground` is the search button and `keyBgSpecial` is the gif button. `deleteIcon` is the top-bar background; the existing comment has to say this because the name cannot. `enterIcon` is the preview popup. `searchPressDrawable` and `closePressDrawable` hold shift-off and shift-on, `artPressDrawable` the space key, `emojiPressDrawable` backspace, and `keyBgNinePatch` enter. `arrowOneDrawable` through `arrowFourDrawable` hold arrow_2, arrow_1, arrow_4 and arrow_3, in that order.

The cause is the naming alone, and the fix is to rename each field after the resource it is loaded from. I will use `menuButtonBg`, `emojiButtonBg`, `searchButtonBg`, `gifButtonBg`, `topBarBg` and `previewBg` for the top-bar and preview drawables. The key backgrounds become `shiftOffDrawable`, `shiftOnDrawable`, `spaceDrawable`, `backDrawable` and `enterDrawable`. For the arrows I will use the number of the image each one holds: `arrow2Drawable`, `arrow1Drawable`, `arrow4Drawable`, `arrow3Drawable`. I could instead reorder the assignments so that "one" matches arrow_1, but that would change which object lands in which `applyTheme` slot. A numbering that follows the file is honest and moves nothing.

The online-theme branch has the same problem with its locals. `path` actually holds `densityDpi`. `key`, `key2` and `popUp` become `keyPressedPath`, `keyNormalPath` and `previewPath`. The shared `topKey` options object becomes `options`, and the `key$Drawable`-style bitmaps become `keyPressedBitmap`, `keyNormalBitmap` and `previewBitmap`. The density branching stays as it is: 120 and 160 use mdpi, 240 uses hdpi, 480 uses xxhdpi, and 320 or anything else uses xhdpi. Only the names change. The comment about `deleteIcon` is updated to name `topBarBg`.

The main risk is `applyTheme`. Many of its arguments are `NinePatchDrawable`, so the compiler cannot catch a swap. The renamed call has to pass exactly the same objects in the same positions as before: keyPressed, keyNormal, the colour, space, shift-off, shift-on, back, enter, preview, then arrows 2, 1, 4, 3. Whether that arrow order matches what `applyTheme` expects still needs a look in the view class, but this rename keeps it as it is. Every reference in both the bundled and online branches has to move together, including the tint block and both the `setBackground` and `setBackgroundDrawable` paths. The online branch's later `topBarBg.setAlpha` still depends on `createFromPath` possibly returning null, which the existing catch handles. `keyBgNinePatch2` is not one of the misnamed drawables here, so I leave it alone.

These fields are package-private, so other classes in the package could read them. I still need to search the project for any outside use of the old names. I expect none, and no other code file should need to change. The bare `getDrawable` calls whose results are discarded stay untouched, because removing them is not part of a rename.

A test should pin down that behaviour is identical. For a bundled theme position, the top layout and the theme, emoji, search and close buttons should get the same drawables as before. The top bar should carry `AppSettings.topBarAlpha`. With `tintIcons` on, the same four button images, plus close, should carry the SRC_IN filter. `applyTheme` should receive the same drawable instances in the same argument order, for both bundled and online themes.